The shared play queue and playback state is reached through several different names (PlaybackManager, SongRepository, AppSettings and others), depending on the screen. Every caller should go through one class for starting playback, reading the queue version and getting cached library lists, so the code stays consistent.

In ReviewSongsActivity, a tap outside selection mode starts playback by calling PlaybackManager.playSongs with a copy of the selection state's songs and the tapped index. Other screens do the same thing through other names. ReviewPlaylistsActivity calls PlaybackManager.play and reads PlaybackManager.getInstance(this).version. MusicListFragment calls AppSettings.playSongs. The list fragments call SongRepository.getCached. All of these reach the same per-process queue and state, and the new PlayerQueue class gathers them into one place. So in this file I switch the import and the call to PlayerQueue.playSongs, with the same arguments and the same index.

The selection branch before it, where notifyItemChanged and showMenu run, stays as it is. The other callers move over at the same time: the playlist screen's version reads and play call, LyricsView's getInstance, and the getCached calls in the fragments. Any remaining references to the old names probably still need a search. A test should check that tapping a song outside selection mode starts the queue at the tapped index with the selection's songs.